The review tests in ReviewTest are getting hard to read. Every test that asks the portal for a store review repeats the same long call chain that sends "requestStoreReview" with an empty payload and waits for the response. One polling loop packs its deadline and its exit condition into a for header with an empty update clause. There are also imports nobody uses and a missing blank line between two tests. I want this cleaned up so the tests read at a glance. Behaviour and assertions must stay exactly as they are.

Right now two tests in this class ask a PortalActivity for a review the same way. Each one calls PortalHost.awaitResponse on PortalHost.send(portal, "requestStoreReview", new JSObject()). One test wraps that in assertTrue(...getBool("success")). Another stores the result as rejected and then reads success and payload. The throttle test fires the request twice and ignores the result. That long chain buries what the test actually does, which is "ask for a review".

I'll add a small private static helper that takes a PortalActivity and returns the JSObject response. Then each call site says what it means. It takes only the portal because every current caller uses the same method name and an empty JSObject. A more general helper that also takes the method or the payload would just bring the noise back. If a later test needs a different payload, it can call PortalHost directly. The helper must still block on awaitResponse, like the inline code does now. That matters for the throttle test: it expects exactly one shown dialog after two calls, so the second request has to be fully handled before the assertion runs.

The store-listing test polls with a for loop that has no update clause. The deadline is declared inside the for header. I'll turn it into a plain long end, computed the same way, followed by a while over the same condition: keep going while opened is empty or the dialog is still showing, and the deadline hasn't passed. The loop body doesn't change. It still idles AppHost and drains started activities, collecting the data strings of ACTION_VIEW intents. The later assertions still hold it to exactly one market:// URL and a dismissed dialog. The review(String) helper has a similar for-style loop. I'll leave that one alone, since its condition is longer and nobody asked for it to change.

The android.app.Activity and android.app.Application imports look unused. Before I drop them I need to check that nothing in the file names those types, including the parts I'm not editing. Otherwise the build breaks. I'll also add the missing blank line before the @Test on portalNoOpensFormWhoseSendPostsRatingZeroWithText.

No new test is needed, because production code doesn't change. The existing assertions are the check, and they should all pass unchanged. That means success on the permitted portal, the exact rejection message for the plain portal, a single dialog across two requests, the 30-day throttle preference within an hour, and the single market:// listing open.